Several screens in the editor need small pieces of shared logic that no common helper provides yet. They need the screen's size as a rect starting at the origin, and a view's bounds in screen coordinates. They need the key an item is looked up by, which comes from its button's text. They need a session byte store built from the account settings, a flag and the executor registry, and an event stream used where a plain stream source is expected. Without shared helpers, each caller repeats or guesses at this logic.

Today EditorUtils holds a handful of static helpers: wrapping a value in an Optional, the VALUE_KEY constant, running a command with an empty value map, and loading a creation item from EditBase. Other code now wants more from it. The new ScreenDefaults supplier asks EditorUtils for the activity's screen rect. A new MemoryByteStore exists but has no shared place that constructs it for a session. I put these helpers beside the existing ones because callers already reach into this class for similar work.

The screen rect comes from the activity's resources: display metrics, with width and height in pixels, placed at 0,0. The view bounds take getLocationOnScreen for the top-left corner and add the view's width and height. A view that is not laid out yet will probably report zero size, and the helper passes that through as it is. The item key is the button's text, or null when there is no button. The text itself may also be null, and callers have to accept a null key in both cases. The stream adapter does no sharing. Each subscriber subscribes to the stream directly, after a cast to the reactive-streams Subscriber, so the stream's own semantics decide what each subscriber sees. The byte-store factory passes the flag and registry through as suppliers, so the store can read them later rather than when it is built.

Tests should check these points. keyOf returns null without a button and the text with one. getViewBounds offsets correctly from a stubbed screen location. getScreenRect matches the display metrics. Two subscriptions through toSource reach the stream twice. createByteStore keeps the exact settings and suppliers it was given.